The padded column in this composable lambda still reaches its padding through Modifier2Kt.padding. Related files now use PaddingModifiers for padding and proper names for alignments, scopes and theme constants. This call should go through the same padding entry point so the project stays consistent and builds cleanly.

The lambda builds a column. It pads Modifier.Companion by the theme's medium spacing, then spaces its children by that same medium spacing with start alignment. Only the padding call goes through Modifier2Kt. The sibling composables, such as the date picker, the toolbar actions and the context menu, already call PaddingModifiers.padding or PaddingModifiers.paddingSymmetric, so Modifier2Kt here is the odd one out. It probably points at a holder that other callers are moving away from.

I only change which holder the padding call goes through. The arguments stay the same: companion, and appTheme.getDimens(composer, 6).getSpacing().getMedium(). So the padding value and the column's measure policy do not change. I still need to check that PaddingModifiers.padding takes a Modifier and a single float for all sides, like the old call. A layout or screenshot test should confirm that the column's inset still equals the medium spacing on every side.